The Unity message class can't be loaded today: it fails when it first initializes, so no message passes between Flutter and Unity in either direction. It should describe the Message type from message.proto, with its name, params and raw_data fields, so messages encode and decode correctly both ways.

Right now the static initializer builds its file descriptor from a single empty string. That descriptor has no message types, so the next step, `getMessageTypes().get(0)`, has nothing to return. The class then fails to initialize, and everything that touches `MessageOuterClass.Message` breaks: `SendInternal`, `sendMessage` and the encoder. The fix is to pass in the real serialized FileDescriptorProto for message.proto. It holds `Message` with `name`, repeated `params` and bytes `raw_data`, and the Java package option. I am not going to hand-build descriptors with the builder API, because keeping the serialized form is what the rest of the class expects. The field numbers have to match the ones the parse and serialize code in this class uses, and I still need to check that.

In the plugin, `getRawData().r()` is not a ByteString method. It should call `toByteArray()`. A Robolectric test should cover both directions. Sending from Dart should produce a Base64 message with the right name and params. A message from Unity should reach Dart with `raw_data` only when the bytes are non-empty. A console `unity` step would help script these flows.